SafeLazy and many supplier classes use a project-specific zero-argument callback interface where Kotlin's standard no-arg function type is expected. Kotlin callers cannot pass plain lambdas or standard Function0 values to them. They should all accept the standard Kotlin function type so they interoperate directly.

Right now SafeLazy stores its initializer in a volatile field typed as Callback2. The value getter reads that field into a local Callback2, and if it is non-null, it runs it. Racing threads may each run the initializer, but only the first compare-and-swap keeps its result. Because the type is Callback2 and not kotlin.jvm.functions.Function0, a Kotlin lambda cannot be handed over directly, and every supplier class has to implement the custom interface. Adding an adapter that wraps Function0 into Callback2 would only add another layer. Retyping to Function0 removes the mismatch at its source.

So I retype the field and the local, and add the import. The CAS logic, the sentinel check against MultiRoleHelper.instanceNine, and the reflective lookup of Y stay as they are. The implementing classes move to Function0 too, along with the coroutine state holders' callback fields and the Kotlin parameters. Each implementor probably already has a matching invoke(), but that still needs a look. Any remaining Callback2 references also need a check. A test should confirm that SafeLazy built from a Kotlin lambda returns the first computed value under concurrent access.